The binder interface for the music player is named IMediaPlayer2, but its descriptor token is "cn.velnelor.lib_musicplayer.IMediaPlayer", so the type name and its descriptor disagree. Rename the interface so the two match, and update every user, including the service-side binder, so everything still compiles and binds.

PlayServiceBinder, the service-side implementation, extends IMediaPlayer2.IMediaPlayerStub. The stub's DESCRIPTOR is the string "cn.velnelor.lib_musicplayer.IMediaPlayer", and its comment notes that this is not the interface's class name. That mismatch is confusing. It also invites someone to "fix" the descriptor on one side only, which would make every cross-side call fail. I will rename the type to IMediaPlayer rather than change the descriptor. Changing the token is riskier because proxy and stub must agree on it, while renaming the type leaves the wire format alone. The transaction codes and argument order are untouched.

Besides this file, the rename reaches PlayerServiceHelper, MusicPlayerService (the field, getService and the class comment), PlaybackController's three local variables, the asInterface instanceof check and cast, IMediaPlayerProxy, and the stub's comment. Any other reference to IMediaPlayer2 in the project still needs a search. A test should bind to the service both in-process and across processes. In-process, asInterface should return the local stub; across processes it should return a working proxy. That confirms the descriptor still matches on both sides.